The air-consumption calculator popup class carries a garbled name, Actor_PopUpL1_Calc_Airu421onsumption. The radial controls' setter setСurrentTmpValue_title also starts with what looks like a non-Latin letter. These names are hard to type, search and read. They should be spelled plainly.

The wiki tab panel imports Actor_PopUpL1_Calc_Airu421onsumption and calls its static showPopUp, then setText, from the click listener of the calculator button. Every reference in the class itself uses the same odd spelling: its declaration, the ths field, the constructor, and the return types of showPopUp, showIfAddedToStage, setText and setOkVisibile. So does WikiTabTest. The name is unclear, but "Air…onsumption" is plainly meant to read AirConsumption. A rename is the only real fix. An alias or wrapper class would keep the broken name alive.

Java ties a public class name to its file name, so the source file has to be renamed along with the class. In this panel only the import and the showPopUp call change, and the calling behaviour stays the same. I also fix the setter in Actor_Control_Radial_FSelector and Actor_Control_Radial_FTrigger. It looks like a Latin C but probably isn't one. Its callers in Actor_PopUpL1_StepLevelsAndFireModes need updating too. Any other references still need a project-wide search. The existing WikiTabTest should keep passing once it uses the new name, since it checks that the popup opens and shows the shot count computed from its selectors.